The record-and-publish tests leave two user paths unchecked. After publishing from the add button, a snackbar on the main screen offers "查看". Nothing verifies that tapping it opens the upload centre. The drafts test covers only a single draft. It does not check that a second draft saved after "继续录制" is listed first, that the preview closes on a touch, or that deleting a row updates the n/20 count and leaves the right draft stored. Extend the tests to pin these behaviours down, so regressions in the upload-centre link or the drafts list are caught.

Today `recordsAndPublishesFromTheAddButton` stops once `AppRun.follow(info)` lands on `MainActivity`. The snackbar that the uploading event shows there is never touched. `pressAdd` creates the `MainActivity` as a local and only returns it. `recordsAndPublishesFromTheAddButton` calls `publishScreen(2)`, which probably calls `pressAdd` somewhere inside. So by the time the test reaches the end, the main screen is out of reach. I want the last launched main screen kept in a `main` field set in `pressAdd`. The test can then look up "查看" with `withText` on that window's decor view, click it, and assert that following `main` gives an `UploadActivity`. This needs the `UploadActivity` import. Threading the activity back out through `publishScreen` would also work, but it changes a helper that other tests share. A field that `pressAdd` refreshes on each call is the smaller change, and its comment makes clear it is only "the main screen the last pressAdd started".

The drafts test is thin. It saves one draft, checks "1/20", clicks the first `iv_short_icon` by id, and publishes through `tv_publish` by id. Lookup by id returns whichever matching view comes first, which is fine with one row and ambiguous with two. I want the test to cover a second draft reached through "继续录制". That is the real way users build up more than one draft, and it is how ordering and deletion get exercised.

To avoid repeating the flow, I'll factor out two helpers. `recordAndPublish` takes a `KusoVideoRecordActivity`, shoots 6000 ms, confirms, follows to the cut step, presses `lsq_next`, and returns the `VideoInformationActivity`. `saveDraft` sets the title, clicks `tv_drafts`, and checks the "成功存入草稿箱" toast. Before continuing, the test asserts that `tv_continue` reads "继续录制" on the first publish screen, so a label change shows up clearly.

With two drafts, "雨天" first and then "晴天", the list should show "2/20". Rows need addressing by position in `rv_ac_production` through `rowView`. Row 0 should be the newest, so the preview's `preview_video_path` must equal the second publish screen's `filename` extra. That pins down newest-first ordering. The old `instanceof KusoVideoPreviewActivity` check goes away. Instead the test presses `fl_touch` and asserts the preview is finishing, which covers both that the right screen opened and that it dismisses.

Next the test deletes row 0 with `tv_delete_drafts`. The count text should drop to "1/20". The one remaining `DraftsTable` row should have the title "雨天", which checks that the delete hit the tapped row and not some other one. Publishing row 0 should then open a `VideoInformationActivity` prefilled with "雨天". The empty-title refusal stays at the start. The test gets renamed to `draftsAreListedPreviewedDeletedAndPublished` to match.

For edge cases, I'm adding small `AppRun.idle` waits after toasts and saves so the next lookups see a settled UI. I'm also keeping `list` as the same RecyclerView reference after the delete, on the assumption that the adapter refreshes in place. If the screen rebuilds the list instead, that needs a look. The `press` and `rowView` helpers probably already exist elsewhere in the test class, and I should confirm that. No production code changes.